The ecommerce module no longer builds. Its shared classes (view model key, DTOs, interactors, base view model, deliverable states) now live under `com.melvavia.melvavia`. The cargo screen's cookie argument can also be null while the cargos DTO expects text. The screen should compile and open again, including when no cookie was passed.

Right now the fragment module imports `ViewModelKey` from `com.melvavia.core.di.keys` and `EcommerceCargosDto` from `com.melvavia.definitions.dto`. Neither package exists anymore, so the module needs the new paths: `com.melvavia.melvavia.di.keys` and `com.melvavia.melvavia.definitions.dto`. The same rename reaches the generated Dagger factories and the cargo view model, which also imports `GetEcommerceCargos`, `SharedValues` and the deliverable states. I want to update all of them together, and any other files in the module that still use the old paths probably need the same treatment.

The provider builds `EcommerceCargosDto` from `args.cookie` and `args.ecommerceCompanyId`. The cookie argument is probably nullable now, while the DTO takes a non-null value. I could make the DTO field nullable, but that would ripple into the interactor and its callers. A `!!` would crash the screen whenever the cookie is missing. Mapping a missing cookie to an empty string with `orEmpty()` keeps the DTO unchanged.

I still need to check how `GetEcommerceCargos` handles an empty cookie. The existing comment about navArgs throwing concerns the arguments bundle, not a null cookie. A test should show that a null cookie becomes an empty string, a real cookie passes through unchanged, and the company id is forwarded untouched.